Three fields in the game canvas have names that hide what they hold. `outWWhf` is the page index of the full-screen help/about text. `outWWh` is the page index of the bottom story dialog. `grenadenum` is the count of healing herbs: key 3 spends one to restore 30 HP, and kills can award them. Anyone reading the save format, the HUD counter or the tests has to work this out from the surrounding code each time. Rename these fields to say what they mean. Gameplay, the saved-record layout and the behaviour of the tests must stay exactly as they are.

The canvas has two paging counters. `drawFullScreenSentence` skips `outWWhf * 10` newline-terminated lines, draws ten more, and moves the counter with KEY_NUM5, down, left-soft and up. The right soft key resets it to 0 and returns 1. `DrawSentenceDialog` does the same job with `outWWh` for a two-line, ten-characters-per-line box. When that page runs past the end of the text, it resets the counter, clears GameSubState and calls handleGut. `throwfire` and `handlegood` also zero `outWWh` before they open a dialog.

`grenadenum` is a field from the same short declaration as herolife. Nothing in the code uses it as a grenade. The prop key 3 spends one to add 30 HP, capped at 95. handlegood adds one on a one-in-six roll, up to 9. The HUD prints it next to the item icon, a new game zeroes it, and saveGame and loadGame store it as a single byte. The doc comments already have to explain each of these fields, which shows the names don't.

The problem is only names, so the fix is a plain rename: `fullTextPage`, `dialogPage` and `herbnum`. I considered merging the two page counters into one field, since they look alike. I'm keeping them separate. They page different views with different line-counting rules. Either one can be non-zero while the other is in use, and the tests check them independently. I also considered changing `herbnum` from short to byte to match how it is saved. That would change behaviour at the edges, so the type stays short.

The persistence order must not move. The record comment lists `herbnum` in the same slot, after heroDef and before Gut, and writeByte/readByte stay in the same positions. Existing save records therefore still load into the same field, and the 79-byte layout described in the comment still holds. None of these fields is named in any string or record key, so the rename reaches no data.

The doc comments on drawFullScreenSentence, DrawSentenceDialog, the save layout and handlegood mention the old names, so they need rewording. The inline comments about skipping to line `fullTextPage * 10` and skipping two lines at `dialogPage` 1 change too. The tests read these fields directly, so they must change alongside this file. HelpTest checks the full-text page reaching 3, dropping to 2 on up, and returning to 0 on soft-right. TalkTest checks the dialog page stepping 1 then 2 and reading 0 on a new talk. ContinueTest sets and compares the herb count through save and load. SkillsTest uses key 3 with one herb and with none. I should still search the rest of the project for other uses of the three old names, such as other classes or resources, before calling the rename complete.

For testing, the existing cases already cover what matters once they use the new names. Paging up and down and the reset on close cover both page counters. The herb round-trip through the saved record guards the unchanged byte order. Healing from 80 to the 95 cap, spending the last herb, and doing nothing with zero herbs pin the item's behaviour. All of these should pass with the same expected values as before, which is the evidence that only names changed.